Fragments in the app pass results to each other through onActivityResult using bare numeric request codes. When confirming a group service entry, the screen sends its booking ids back under a hard-coded 904. That number is duplicated between sender and receiver, so changing one side silently breaks the handoff. The code should be referenced from a single shared place.

On back press, ConfirmGroupServiceEntryFragment collects the ids from confirmEntryAdapter.items in adapter order. It then calls context.onActivityResult with 904, RESULT_OK and an intent carrying those ids under "day_part". Nothing ties 904 to the handler on the previous screen except a comment asking that they match. The receiver is probably GroupServiceEntryTimeFragment, so I want the sender to use a constant owned by that fragment, DAY_PARTS_REQUEST_CODE, and import it. The same kind of cleanup is happening elsewhere: services codes now live on CreateEntryWrapper and review codes on their fragments. Defining the constant on the receiving side fits that pattern better than a local constant here, which would still be duplicated.

The constant must hold exactly 904, and the receiver's check must use it too, so that needs a look in GroupServiceEntryTimeFragment. The "day_part" key stays a literal, and I update the comment to name the constant. A test should pin down that going back delivers DAY_PARTS_REQUEST_CODE with the current adapter ids under "day_part".